When the server stops holding a connected user's card, for example because its minutes have run out, the client keeps the ChinaNet connection open. The heartbeat reply says the card is closed, but the client ignores it. The background service also keeps sending heartbeats for a card that is gone. I want a closed-card heartbeat to end the session and tell the server the card is closed. The service should then stop itself. A package card with no paid order should be refused with a connect error, not connected. Users should never stay online on time they no longer have.

Right now the heartbeat callback in ChinaNetWifi acts on the "0015" status code only when the DKFResponse also counts as a success. A closed-card answer is probably not flagged as a success, so the disconnect branch never runs and the session stays up. The fix is to key on the status code alone. Writing it as "0015".equals(getStatusCode()) also covers a reply that has no status code at all. I don't want to relax isSuccess() itself, because other callers depend on what it means.

In the test I want the fake server to drop the card's minutes to zero and then trigger one heartbeat. heartBeat is private and normally runs on the daemon every heartbeatF minutes. The simplest way to call it without waiting on timing is reflection. After that heartbeat, the device must leave ChinaNet and the server must be offline. The server must also have received an AccountStatusServlet request whose cardStatus field is "2". That pins the disconnect to the closed-card path and not to some other teardown. I still need to check that the disconnect call really sends that status.

The service test grows in the same way. After the first heartbeat I close the card and wake the daemon again. I then expect exactly two heartbeat requests in total and a service that has stopped itself. That proves the daemon notices the closed card and does not keep polling. How the service learns this probably needs a change in WifiConnectService, which I still need to look at. The remote-disconnect part of that test still has to pass afterwards.

For the paid-order case, connecting with a package card that was never ordered should produce "connectError 8" and leave the server offline. On the SDK side, the member order test now expects "订单未支付" for an unpaid order first. It then expects "ordered" once the order is marked paid, and "already" on the repeat. The fake server probably needs to model both paid orders and card minutes for any of this to work.